The default-argument helper for item clicks is tied to a keyword-reply menu listener. It takes a generic OnItemClickListener, casts it to KeywordItemMenuListener and calls onClick. Any other listener passed in fails at the cast. It also names the wrong function in its error message. Clicks should go to the chat context's onItemClick, with no cast, and the message should name onItemClick.

Today dispatchClick$default accepts an OnItemClickListener, then unconditionally casts it to KeywordItemMenuListener before calling onClick with the holder, view, AutoReplyItem, position and extra. When bit 16 of the mask is set, extra becomes 0. A non-null trailing object throws UnsupportedOperationException that names onClick. The cast is the real problem: the static parameter type promises more than the helper can handle. Fixing it at the parameter is cleaner than adding an instanceof check, which would just drop clicks silently. So I will type the listener as ChatContext and call its onItemClick directly. I also drop the now-unused KeywordItemMenuListener import.

Callers of dispatchClick$default have to pass a ChatContext, so every call site needs checking. I still need to confirm that ChatContext declares onItemClick with this exact argument list. The default handling does not change. A test should check three things: extra arrives as 0 when bit 16 is set and is passed through when it is clear, a non-null obj throws with the message naming onItemClick, and the call reaches the listener with no cast.